The GraphQL field mappers, including SharedBannerMapper for ContestShareQuery.SharedBanner, implement a mapper interface from the `o` package instead of Apollo's ResponseFieldMapper. The mappers should implement Apollo's ResponseFieldMapper so they plug into Apollo's field-reading API directly.

Today SharedBannerMapper implements o.ResponseMapper<ContestShareQuery.SharedBanner?>, and its map simply hands the ResponseReader to SharedBanner.invoke. The `o.ResponseMapper` name is unclear and ties these adapters to a local interface rather than to the one Apollo's readers probably expect when reading object fields. The fix is to implement com.apollographql.apollo.api.internal.ResponseFieldMapper, keeping the same nullable type argument and the same map body. I also update the KDoc so it names the right interface. I keep ResponseReader imported from `o`. Whether that type lines up with Apollo's ResponseFieldMapper.map signature still needs a look, because the override has to compile.

The same swap applies to the sibling mappers for Match, Squad, EntryFee, Contest, PrizeAmount, DepositOffer, the ShmeUpcomingMatches types and the MiniProfile types. Call sites that pass these mappers to readers may also need updating. A test should feed a reader to SharedBannerMapper.map and check that the result equals SharedBanner.invoke's output, including the null case.